The Robolectric tests that drive the main screen (promotion code, guides, garden, hot star, weather scene, main activity) run without a controlled server behind them. Their outcome can depend on real network calls. They should all run against the same stubbed server setup so their results stay repeatable.

MainExtrasTest and its sibling suites (HotStarTest, MainGardenTest, WeatherSceneTest, MainActivityTest) each start MainActivity directly. No shared server setup is applied to them. Whatever MainActivity fetches when it starts, and whatever redeem waits for after sending a code, goes wherever the app points by default. MainActivityTest even polls WeatherUpdater until hasPending is false in its tearDown, which suggests requests can be left in flight between tests. The clean fix is one base class, OnStubServer, that every main-screen suite extends, so stub setup and teardown live in one place instead of being copied per class. For MainExtrasTest that means the import and the extends clause only. Its tests should keep the same assertions.

Because the stub should settle requests, MainActivityTest's wait on pending updates can probably go, and its tearDown no longer needs to throw. I still need to check that OnStubServer's own @Before/@After ordering fits with each suite's existing hooks. That includes MainGardenTest's freshGarden and HotStarTest's restoreZone. The redeem answer should come only from the stub.